The search-history forwarder implements an interface named i.a.u.e_2 and runs each history list through a helper called j.s.s.b. Neither name says what it does, so reading or changing the history code is guesswork. The class should use the standard, readable RxJava and Kotlin library names, with behaviour unchanged.

SearchRepository$HistoryForwarder is a callback that receives the history LiveData from loadHistory. On the main looper it adds that LiveData as a source of the MediatorLiveData. On each change it posts null for a null list. Any other list goes through j.s.s.b first. The class declares i.a.u.e_2 as its interface, and that name is unclear. I am treating it as RxJava's Consumer, because loadHistory now hands the forwarder to subscribe. I am treating j.s.s.b as Kotlin's CollectionsKt.reversed, so the newest history entry comes first.

The change is only a rename. The interface becomes io.reactivex.functions.Consumer, the call becomes kotlin.collections.CollectionsKt.reversed, and the inline comment is updated to match. The rename has to stay in step with the Rx chain in SearchRepository, so all of it compiles against the same library types. A test should check three things. A null list is posted as null. A non-null list is posted in reverse order. Attaching the source still happens through the main looper.